On a broadcast's settings screen, flipping one switch can also change another setting. For example, after letting viewers invite others, flipping whether they can message undoes the invite change. Each switch should change only its own setting, and the others should keep their values.

SettingCellView binds a row by calling configureText, configureIcons and configureDividers, and then configureClickListeners. configureIcons sets settingSwitch.isChecked from viewEntity.switchSelected. The existing comment says this is safe because the listener is attached later. That holds only for a fresh view. A recycled view still carries the switch listener from the item it showed before. So when isChecked is set during a rebind, the old item's callback can fire and write its setting. After one flip triggers a rebind, that probably explains how the invite setting gets toggled back.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before isChecked is set, and to reword the comment so it explains the real reason. configureClickListeners then attaches the correct listener afterward. A test should flip the invite switch and then the message switch, and assert that broadcastViewersCanInvite keeps its flipped value while excludeFromUserDiscovery changes.